A handful of local variables in the car location detail activity have placeholder-style names, such as integer, subscribe, options1, builder1 and dateFormat1. They say nothing about what the values hold, and the numbered ones suggest that other versions exist when none do. This makes the offline-duration formatting, the permission request, the two marker-and-zoom routines and the grid info binding harder to read than they need to be. I'd like these locals renamed to say what they represent. Behaviour must stay exactly the same, with no change to output, map display or permission handling.

This is a readability pass over local variable names, nothing more. In formatOfflineDuration the parsed value is called integer. It is really a count of minutes, because the method divides it by 60 to get hours and takes the remainder as minutes. In the permission request, the Disposable that comes back from rxPermissions.request(...).subscribe(this::onPermissionResult) is named subscribe, which reads like a method call rather than the handle that gets added to getDisposables(). In the two marker routines, the one using latLng and the one using turePoint, the MarkerOptions sits in a variable called options1. Each also has a second MapStatus.Builder called builder1, which only sets a zoom of 16 in one routine and 14 in the other. In bindGridInfo the formatter is dateFormat1, even though there is no dateFormat anywhere in that method.

The numbered suffixes are the real source of confusion. builder1 sits right beside builder, the bounds builder that receives builder.include(...). A reader could easily think the two are related or mixed up. The existing comments already explain that the one-point bounds only set the center and that the second update supplies only the zoom. So I'll call the second builder zoomBuilder, which matches those comments. options1 becomes markerOptions, integer becomes totalMinutes, subscribe becomes disposable, and dateFormat1 becomes dateFormat.

I considered going further, for example folding the two marker-and-zoom blocks into a shared helper, or merging the two animateMapStatus calls into one MapStatus that carries both target and zoom. I'm deliberately not doing either. Merging the animations could change how the map moves, since one call would replace two, and the task asks for identical behaviour. A shared helper is a reasonable follow-up, but it's a structural change that deserves its own review. The same goes for the turePoint spelling: it's a field or local outside the lines I'm renaming here, so I'll leave it alone.

For each new name I need to make sure it doesn't shadow or collide with anything already in scope. dateFormat inside bindGridInfo has to be checked against any field of that name in the activity. If a field exists, the local would shadow it, which is legal but could confuse readers, so it's worth a quick look. markerOptions and zoomBuilder are declared in separate methods, so reusing them in both is fine. disposable should be checked against fields too. All of the renames are method-local, so no other file references them, and since nothing outside changes, there's no interface impact.

Edge cases don't move. formatOfflineDuration still catches any exception raised when Integer.valueOf gets a non-numeric string. It still omits the hour part when hour is not greater than 0. bindGridInfo still formats only when utc is non-empty and parses to a positive long. Any NumberFormatException from Long.parseLong on bad input behaves exactly as it did before, because I'm only renaming the formatter.

A test doesn't really need to pin anything new. If formatOfflineDuration has coverage, it should still turn "125" into "2小时5分钟" and "45" into "45分钟", with a bad input going through the catch branch as before. The map and permission paths can be checked by compiling and watching that markers still appear at the expected zoom levels. What matters is that the build succeeds and no reference to an old name is left behind.